When picking an address on the map screen, a failed location fix leaves the user stuck. The error toast appears, but dragging the map does nothing, so no address is ever selected. Tapping confirm keeps saying "获取位置失败，拖动地图试试" even though dragging is exactly what it tells the user to do. After a failed fix, the user should still be able to pan the map and pick an address by hand.

Right now the location callback calls init() only on success. That is where geocoderSearch is created, its listener is set, and the camera change listener is registered on amap. On failure we only show "获取位置信息失败". So onCameraChangeFinish never fires and no reverse geocode runs, which leaves point null forever. The confirm button's null check then rejects every tap, and its own hint to drag the map is a dead end. I don't want to call init() on failure. It probably moves the camera to the located lat/lng and does other success-only work, which would be wrong when there is no fix. Instead, the failure branch gets a small setup of its own: create the GeocodeSearch, attach the activity as its listener, and register the activity as the camera change listener. That keeps the invariant described on isGeo: updateMapState only runs once geocoderSearch exists.

The comments on isGeo, on the lat/lng intent defaults and on the point null check currently say the listener is missing after a failure. They need updating to say point stays null until the map is dragged. I still need to check whether the isGeo gating lets the first drag after a failure trigger geocoding, or whether it swallows it. A test should fail the location fix, drag the map, and expect point to become non-null and confirm to proceed. Confirming before any drag should still show the toast.